The binding classes for our layouts (fragment_pedidos, the delivery-time bottom sheet, activity_mis_pedidos, view_tienda and others) each depend on their own root-binding interface and view-lookup helper. These come from several different packages and use different method names. That makes the bindings hard to keep consistent and ties them to helpers we would rather not maintain. I want every binding to rely on the standard AndroidX view binding library instead. Each binding should be usable wherever that library's binding type is expected, and behaviour at bind time must stay the same: the same views are required and the same failures occur.

Right now this fragment_pedidos binding implements a RootViewBinding interface from a package called binding and looks up each child with ViewFinder.find from viewutil. The sibling bindings tell a similar story with variations. One imports RootViewBinding from viewbinding instead of binding. Their ViewFinder classes come from views or viewutils, and the lookup method is called find, findChildViewById or findChildById depending on the file. The lookups all seem to do the same job, but nothing guarantees it, and the scattering is the real problem. I can't tell at a glance whether the helpers match each other.

My plan is to have each binding implement androidx.viewbinding.ViewBinding and fetch views through ViewBindings.findChildViewById. The AndroidX library already provides both, so this swaps a per-file lookup helper for one shared, maintained one. I considered collapsing the local helpers into one in-house ViewFinder and keeping RootViewBinding. That still leaves us owning an interface and helper that duplicate the library. It also leaves the bindings unusable where AndroidX code expects a ViewBinding.

For this file the lookup body stays as it is apart from the call itself. Each id is read from AppResources.id and cast to the field type. A null result still throws NullPointerException with "Missing required view with ID: " followed by the resource name, and the checks keep their current order. The comment about cmvMapa also still holds. A view with that id that isn't a CustomMapView fails on the cast at bind time, not later. The library's lookup is generic in its return type, so the explicit casts are redundant but harmless. One edge case needs a look: whether the old ViewFinder.find also matched the root view itself. As far as I know, ViewBindings.findChildViewById searches the root's children and not the root. If a layout ever relied on the root carrying one of these ids, the new lookup would report it missing. That seems unlikely here, since the root is a NestedScrollView and none of the fields is one, but I'll confirm it. ViewBinding also requires getRoot returning a View. I expect the existing rootView accessor already fills that role, but I need to check its signature against the interface.

The same swap has to happen in every binding class. The others are HoraEntregaBottomSheetBinding, ActivityMisPedidosBinding and ViewTiendaBinding, plus any further ones under es.zenmetro.app.databinding. Each keeps its own control flow. The bottom sheet breaks out of a labelled block, ActivityMisPedidosBinding nests null checks, and view_tienda uses a missingId block with nested checks. Only the imports, the implemented interface and the lookup call change.

Beyond these classes, the build probably needs the AndroidX viewbinding artifact on the classpath if it isn't already there. I also need to search for any code that refers to RootViewBinding as a type or calls a ViewFinder directly. Once nothing depends on them, the old interfaces and helpers can go. A leftover blank line where the ViewFinder import used to be is cosmetic.

Tests should pin down the bind contract rather than the helper. Binding a complete fragment_pedidos layout should yield non-null fields, and removing any single required view should throw a NullPointerException naming that resource. When two views are missing, the message should name the one checked first. Replacing cmvMapa with a view of the wrong type should give a ClassCastException. Finally, a compile-level check should confirm each binding can be passed where a ViewBinding is expected and returns its typed root.